Calling Z75.cidades() more than once keeps adding the same 143 city names to the shared list, so the list grows to 286, then 429, with every name duplicated. Anyone who fetches the city list twice, for example to fill a dropdown again, gets repeated entries. Every call should return the 143 cities exactly once, however many times it has already run.

Right now cidades() appends its 143 entries to the static cities list and returns that same list, and nothing ever resets it. Its size is therefore 143 times the number of calls, and the Javadoc even tells callers to call it only once if duplicates matter. The cause is simply the missing reset. The sibling classes for other states have the same shape and are getting the same treatment. I'll clear the shared list at the top of the method. That keeps the method signature, the list's identity and the fixed first entry at index 0 as they are. Returning a fresh copy instead would change which object callers hold, so I'm not doing that.

The list is still shared. A caller who sorts or filters it affects everyone else until the next call clears and refills it. The docs need to say that, and the advice to copy with new ArrayList<>(Z75.cidades()) still applies. The note about accented names stays. A test should call cidades() three times and check that the size stays 143, that no name repeats, and that index 0 is still the special entry.